Every screen that opens the search screen passes a bare integer under the "one" extra (2, 8, 10, 14, 19, 1, 4, 11) to pick the search mode. Nobody can tell what a number means or spot a wrong one. Callers should name the search mode they want instead.

Today MainReportActivity's search button builds an Intent to SearchActivity with putExtra("one", 2) and starts it with a shared-element transition. Other callers do the same with their own numbers. FirstMapSourcesActivity and SecondMapSourcesActivity use 8, ContractOkListActivity 10, BaoBeiListActivity 14, Select2ndSrcActivity 19, MainCustomerSrcFragment 1, SelectCustomerActivity 4 and ContractListActivity 11. Another report screen routes to "/main/search" with withInt("one", 2). The meaning of each number only exists in the receiving code, so the values drift and are easy to mistype. I'll gather them as named int constants in a SearchType holder in the constant package, next to DealType and similar. Report becomes SHARE_DONE.

The key needs no change. Only the values must keep their exact current numbers, so no caller changes behaviour. Both putExtra and the ARouter withInt path still take an int, which favours plain int constants over an enum that would need serialising. SearchActivity probably should switch on the same constants too, but that still needs a look. A test should check that each constant equals its old literal and that the report screen's search opens in the report mode.